The About screen shows a list of third-party attributions, each with a title, a description and a link to its website. The entries come from the bundled attributions.json asset, but no test checks that the screen actually shows every entry from that file, in the same order and with the right text and a working link. A broken mapping, such as a description ending up in the link field, could slip through. We want a test that confirms the About screen lists every attribution in the asset, faithfully.

AttributeItem holds a title, description and link, but its fields are named endGeofence, dateSeparator and endAddress, and its getters carry those names too. That makes it hard to check by reading whether the About list puts each value in the right place. I'm renaming the private fields to title, description and link. I'm leaving the public getters as they are because callers probably use them, and renaming those is a separate job. The field rename alone doesn't change behaviour, so it needs a test that would catch a swapped mapping.

In AccountScreensTest I can follow the pattern of the nearby drawer tests. I sign in, start a BaseNavigationActivity such as PrivacyPolicyActivity, select nav_about from the nav_view menu, move the drawer to STATE_IDLE and settle the host. Then I read attributions_list from the top activity. The expected data should come from the real attributions.json asset, parsed as a JSONArray, and not from a hand-written copy. That way the test keeps up with edits to the asset.

The test checks that the row count equals the asset length. For each row in order it checks that the title and description TextViews match the JSON exactly. For the link, the visible text may differ from the URL, so I cast the link TextView's text to Spanned and compare the URL of its first URLSpan. If the link view holds plain text, the cast or the index fails, which is the right outcome, because the link has to be clickable.